JPEG files written by cameras and phones, which carry an Exif header, are not recognized as JPEGs by the magic-number detection. They go unidentified even though they are ordinary JPEGs. Such files should be detected as "jpg" like other JPEG variants.

FILE_MAGIC_JPG in MagicRegistry matches only these JPEG starts: the full JFIF header beginning "FF D8 FF E0", plus "FF D8 FF DB" and "FF D8 FF EE". A JPEG whose first marker after SOI is APP1, as with Exif images, starts "FF D8 FF E1" and fits none of them, so the file is not tagged as jpg. The fix is to add "FF D8 FF E1" to the signature array passed to item(). That follows the pattern the registry already uses for multi-signature types like GIF and TIFF.

I considered shortening everything to "FF D8 FF" to catch every APPn variant. I am holding back, because the existing entries deliberately list specific markers, and widening further is a separate decision. The new four-byte prefix should not collide with the other entries in this group. I still need to check how matching treats overlapping prefixes.

A test should feed a buffer starting FF D8 FF E1 and expect "jpg". It should also confirm that the existing JFIF, DB and EE samples still resolve to "jpg".